On the store locator screen, the store list's bottom sheet does not lay out properly. The fragment starts the sheet at zero height, so when the user expands it, the list under the search bar cannot fill the screen. In the collapsed state only the search bar should show. The map should also track the sheet as it moves, so the two stay in step.

Right now the behavior only customises onLayoutChild. It reads parent.getHeight() and sets the half-expanded ratio to match the anchor point. Measuring is left to the default, so the child is sized by its own layout height. The fragment starts that height at 0, which leaves the expanded sheet with no room for the list. I'll override onMeasureChild so the child is always measured EXACTLY at the parent's width and height, whatever layout params it has, and return true so CoordinatorLayout skips its own measure. Changing the fragment's layout height instead is the other option, but that would tie the fix to every place the fragment adjusts it.

The peek height also needs fixing. I'll set it at the start of onLayoutChild from child.getMinimumHeight(), so the collapsed sheet shows just the search bar even if that minimum changes between layouts. I believe setPeekHeight asks for a new layout only when the value actually changes, so calling it on every layout should not loop, though I still need to confirm that. Separately, TeliaMapViewParallaxBehaviour needs layoutDependsOn to return true when the dependency's behavior is a StoreLocatorBottomSheetBehavior, because without it onDependentViewChanged is never called. A test should check the sheet's measured height against the parent's, the collapsed visible part against the minimum height, and that the map moves when the sheet does.